The device-registration subscribers on the terms screen read event properties by names that no longer match the current DeviceRegisteredEvent and ErrorEvent classes. They need to follow the new names so that registration success and failure still advance the onboarding flow or show an error dialog.

In this activity, onEvent(DeviceRegisteredEvent) filters on event.type equal to "DEVICE_REGISTERED" and then requests the battery-optimization exemption. onEvent(ErrorEvent) filters on event.type and passes event.message to showErrorDialog. The event classes' properties appear to have been renamed. The identifying string on DeviceRegisteredEvent now seems to be tag. On ErrorEvent, the field holding the "DEVICE_REGISTERED" marker is now message, and the payload for the dialog is error. That makes the old accessors stale.

I am only renaming the property reads and keeping the filtering and dialog behaviour as they are. The same renames are needed in SubscriptionActivity and ViewerTermsAndConditionsActivity. Those use type, eventType and errorType, which both now map to tag, message and error. Other subscribers probably need a look too. For ErrorEvent the mapping is easy to swap by mistake, because message now carries the marker rather than display text.

A test should post each event with "DEVICE_REGISTERED" and with some other value. It should check that only the matching one triggers the router call or the error dialog, and that the dialog receives the error value.